When the VR service disconnects, the activity decorator's getters and the native connection hook still call into a service that is gone. Instead they should return defaults: a default client configuration, null managers, and no connection. Native code and callers should degrade gracefully rather than failing.

Once onServiceDisconnected runs, mService is probably cleared. The public getters still dereference it directly: getClientConfiguration, getCompositorManager, getCameraManager, getAssetManager, getPluginModule and getControllerModelFileDescriptor. So does the makeConnection hook registered with VRCoreBridge. Their try blocks only catch RemoteException, so a missing service escapes as a crash instead of falling back. I add an early return at the top of each getter when mService is null. getClientConfiguration returns a fresh default VRClientConfiguration, matching its RemoteException path, and the others return null. Native code calls the hook on its own thread, so I read mService into a local once, null-check that local, and only then call through it. This way a disconnect between the check and the call can't trip it.

The test starts the activity, then fires onServiceDisconnected on the bound connection from the Robolectric shadow. It asserts that makeConnection returns null, that the configuration equals a default one, and that every other getter returns null.